The chat screen's history loading has to move to the reworked chat view model and adapter APIs. When a page of earlier messages arrives, it should go above the messages already on screen rather than disturb them, so the conversation reads in order while new live messages keep arriving at the bottom.

Right now ChatFragment observes the list through chatVm.getChatListLiveData() and hands each page to chatAdapter.update(it). The surrounding code is being reworked: the base fragment's live-message path now calls chatAdapter.appendMessage, and the system notice screens use renamed members. So this observer should read the view model's chatListLiveData property. The history page should go in front of what is already shown, not through the generic update. Older history sits above, and live messages are appended below. I am probably matching how the adapter now splits the two directions, but the exact semantics still need a look.

The branch logic stays as it is. A non-empty page of fewer than 10 items takes the first branch. An empty page, or one of 10 or more, takes the else branch and re-enables the refresh layout. A test should pin that a 9-item page lands above existing messages, which keep their order. It should also pin that an empty page leaves the adapter's contents unchanged while still re-enabling the refresh layout.